The long-press handler in WebLongClickListener compares hit-test result types against bare numbers such as 5 and 8, and it falls back to 0 when there is no result. No one can tell which link or image kinds trigger the image menu without checking Android's documentation. The checks should state their meaning plainly, with no change in behaviour.

On both the HitTestSource path and the plain WebView path, the listener opens the image long-press flow only when the hit type is 5 or 8. When lastResult is null on the HitTestSource path, it uses 0 as the fallback. These literals match WebView.HitTestResult.IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and UNKNOWN_TYPE. I'll use those named constants so the intent is readable and a wrong number can't slip in by mistake. Since the values are identical, behaviour stays exactly the same: an image or an image inside an anchor goes on to the AppConfig.longPressMenuEnabled check, and any other type does not.

The HitTestSource result is a real WebView.HitTestResult, so the platform constants apply to it directly. A small per-file mapping of my own would only duplicate what the framework already provides. A test should confirm that IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE still reach the menu branch, and that a null result or an anchor-only type still does not.